The state-update handlers in the static IP printer setup and printer details workflows give their WorkflowAction Updater parameter inconsistent and misleading names. Some call it runtimeWorker, others safeAction, even though it is just the action's updater. These names make the handlers harder to read and review. I want one clear, consistent name across all of them, with no change in behavior.

Today EnterIpDismissHandler takes the Updater as `runtimeWorker`. It reads `state` from it, and when the state is EnterPrinterIp it logs the dismiss and writes a SelectPrinterManufacturer state that keeps the same text controller and validity flag. Any other state goes to `statefulWorkflow.defaultOnFailedCast`. The name `runtimeWorker` suggests a Worker or some runtime object, but the value is only the WorkflowAction Updater. Sibling handlers call the same thing `safeAction`, which wrongly hints at some safety wrapper. The honest name is `updater`, so that is what I use.

This is purely a parameter rename, so Kotlin call sites are unaffected, since callers pass it by position. I need to rename every reference in the body: the state read, the state write, and the argument passed to `defaultOnFailedCast`. The same rename applies to EnterIpTextChangedHandler, HowToFindIpHandler, EnterIpDoneHandler, SearchPrinterUpdate, ReturnToPrinterDetails, PaperWidthUpdate, FetchErrorUpdate and ServerPrinterUpdate. Any others in the project still need a look. No new tests are needed. The existing handler tests should pass unchanged, and they should confirm that dismiss still carries over `ipAddressTextController` and `isValidIpEntry`.